On the personal main screen, tapping the downloads entry or the collections entry does nothing; only the book list opens. Both should open their own lists, as they already do from the user menu. Logging out from this screen also leaves the saved user info on disk, so the signed-out user can come back on the next start. Logout should fully forget the user.

Right now PersonMainActivity.onClick switches on the view id. logout_button shows a confirmation dialog, and booklist starts MyBooksActivity. Every other id, including downlist and collectlist, drops into default and does nothing, so those two rows look tappable but are dead. I'm adding two cases that start DownloadListActivity and CollectListActivity, in the same form as the booklist case. The user menu already opens these same activities, so the screens agree. I'll also update the Javadoc on onClick so it no longer says only booklist navigates.

The positive button of the logout dialog sets MyApplication.userBean to null and calls onBackPressed. That clears the user in memory, but the cached "userinfo" object stays on disk. The stored session can probably be read back later and restore the signed-out user. So before onBackPressed I'll call Utils.deleteCache(PersonMainActivity.this, "userinfo"), which needs the Utils import. I'll keep the in-memory null as well, since other code checks it directly. A test should click booklist, downlist and collectlist and assert which activity class each one starts. It should then click logout, confirm, and check that userBean is null and that Utils.readObjectFromFile for "userinfo" returns null. PersonFragment is probably expected to do the same, so I should check it too.